The main screen's fourth tab, the task center, opens nothing at the moment. Tapping it should show the logged-in user's task center: their header with name, activity value and points, plus the task rows and trial games. Users reach their daily tasks from this tab.

Right now initTabs in MainActivity has an empty body. The comment above it lists five tabs: 1 home, 2 video, 3 the welfare dialog, 4 task center, 5 me. None of them is registered, so tabMainPage4 has no page behind it. I'm wiring the task center first. I'll use the existing addTab helper with a TabPage lambda rather than building the fragment eagerly, so the page is only created on first selection. I'll call TaskCenterFragment.newInstance(true). My reading is that the flag tells the fragment it is hosted as a main tab and should hide its back button. The fragment, its holders and its click handlers, taskItemClick and taskSubItemClick, live in other files.

A test should click tab_main_page_4 and find the fragment under the tag "main_tab_3". It should check that iv_base_back is GONE and that the user header and the rows load. It should also check that tapping a row opens its target in its own activity. Whether addTab really produces that tag still needs a look.